Composable lambda classes in the mirror screens implement the project's own two- and three-argument function interfaces through unclear single-letter methods. Callers then cast them to Kotlin's standard function types. They should implement the standard Kotlin function interfaces directly and be invoked as such.

Today ConnectedDialogContent implements i4.f_2 and does its work in a method named c that takes scope, composer and changed flags. Other code expects Kotlin's Function2 and Function3. For example, ContentWrapper casts its fields to kotlin.jvm.functions.Function2 and Function3 before calling StatusCard. That cast only works if the object really is a Function type, so the local interfaces are a mismatch. I want the class to implement Function3 and rename c to invoke. The parameters and body stay as they are, so behaviour does not change.

I could add adapters that wrap the i4 interfaces, but that means more indirection for no gain. Switching the whole family at once is cleaner: the glow drawers, ContentWrapper, ContentLambda, StateDialogContent and SectionLayoutLambda. Call sites of .c and .d probably need to become .invoke, and any remaining users of i4.e_2 or i4.f_2 still need a look. A test should check that a ConnectedDialogContent instance is a Function3 and that invoke renders exactly what c rendered before.